Every time the news tab page is shown, its tabs are rebuilt and another tab-to-pager link is attached, while the earlier links are never released. They pile up over repeated visits, so old links may keep reacting to the pager and tab layout. Only one live link should exist at a time.

onPageShown calls setupTabs, and per the comment setupViews does too, so the adapter and the TabLayoutMediator are rebuilt on every start. Each rebuild sets binding.pager.adapter from the holder and then creates a new TabLayoutMediator with a NewsTabConfigurator, calling attach() on it without keeping a reference. The earlier mediators stay attached, probably still listening to the pager and adapter and rewriting the tab layout, and they cannot be detached because nothing holds them.

I'll keep the mediator in a nullable field on the fragment. Before building a new one I call detach() on the previous one, then store and attach the new one. Rebuilding a fresh mediator is still needed, since the adapter itself is replaced each time. The null-safe call covers the first setup. Whether the field should also be detached and cleared when the view is destroyed still needs a look. A test should show the pager's page-change callbacks and the tab count stay correct after the page is shown several times.